The goods detail screen misbehaves in two cases. When it is opened without a goodsId, it shows a toast and calls finish(), but onCreate keeps going and sets up the rest of the screen. Decreasing the quantity can also produce a negative count when the current count is not a multiple of the step. The screen should close cleanly, and the count should never drop below zero.

Today onCreate assigns intent.getStringExtra("goodsId") straight to goodsId. That extra may be null, so I need an empty-string fallback. The existing TextUtils.isEmpty check then covers both the missing and the empty case. After the toast, finish() only schedules the activity to close. Without an early return, onCreate continues into the user lookup and the rest of the setup with an unusable id. So I return right after finish(). The rest of onCreate probably assumes a real id, but I still want to check that nothing before this point depends on it.

In the minus handler, the guard is buyNum > 0, and the code then subtracts minAddNum. The comment's example, 12 going to 6 and then 0, only works when the count is a multiple of the step. A count of 5 with a step of 6 would become -1. Clamping with maxOf(buyNum - minAddNum, 0) keeps the step behaviour and stops at zero. Tests should cover the 5-with-step-6 case and a missing extra.